VariantEnemy no longer matches its base class. Its drawing overrides still take the old Graphics type, while rendering now passes a Canvas2, so they no longer override. The variant 2 hit-box placement uses fields that do not exist. The class needs to compile again and draw and collide as before.

VariantEnemy extends Enemy2 and overrides drawShape and drawParts, both typed on Graphics. The actor hierarchy now renders through Canvas2. Actor2.render and drawBody take a Canvas2, so these signatures no longer match what the base class declares. Because they are marked @Override, they are probably compile errors, not silent non-overrides. Only the parameter type needs to move to Canvas2. The bodies call drawing methods on g that probably exist on Canvas2 as well, but I still need to check that each one resolves.

In syncHitBox, variant 2 calls hitBox.moveTo(x, y). The position fields elsewhere are now posX and posY, as Actor2.update and BossEnemy5's target.posX show. Using posX and posY keeps variant 2's direct placement, and the default path still defers to super.syncHitBox(). A test should check that a variant 2 enemy's hit box sits at posX, posY. It should also check that drawing through a Canvas2 reaches the variant-specific paths, variant 2 in drawShape and variants 0 and 1 in drawParts.